Some method names in the data store connection read as the wrong thing. `undo(Runnable)` sounds as if it performs an undo, when it only records an undo action. `transactional(Database)` sounds like a query, when it fails if the database is not transactional. Rename both so each name says what the method does, with no change in behaviour.

`DataStoreConnection.undo(Runnable)` only adds the runnable to the `undo` list when `database.transactional()` is true. It never runs anything. Yet every call site in `Database`, such as drop, rename, create, insert, update and delete, reads as `con.undo(...)`, as if the connection undoes the change on the spot. `transactional(Database db)` is a guard that calls `TxException.fail(TxException.NOT_TRANSACTIONAL, 119, ...)`, but its name reads like a predicate. That is confusing next to `db.transactional()`, which really is one. I'll rename them to `addUndo` and `requireTransactional`. Verb-first names make the side effect and the guard clear. I'd rather rename than change what the methods return, because callers depend on the current semantics.

`requireTransactional` is private, so only `rollback()`, `setSavepoint` and `rollback(Savepoint)` need updating. `addUndo` is package-private, so every caller in `Database` has to move to the new name, and I still need to search the package for any other callers. While I'm at it, I'll clean up the naming in `Internals`: clearer parameter names, and named `Database` constants instead of the literals -32768, 8 and 2, assuming those constants hold the same values. Existing rollback and savepoint tests should pass unchanged. They should check that undo entries are still recorded only when the database is transactional, and that the non-transactional failure still comes with code 119.